The key listener for the login and code-entry forms checks raw numbers (66, 23, 61) to decide which keys submit the form. A reader cannot tell which keys those are without looking them up, and only a comment explains them. The listener should name Enter, D-pad centre and Tab directly, so the intent is clear and easy to review. Behaviour must stay exactly the same.

KeyEnterListener.onKey has two branches, one for AccountLoginActivity and one for the activity with the code input. Each submits only on a first ACTION_DOWN with a repeat count of zero, when the event is not being tracked or has been cancelled, and when keyCode equals 66, 23 or 61. A nearby comment says these are Enter, D-pad centre and Tab, and they correspond to KeyEvent.KEYCODE_ENTER, KEYCODE_DPAD_CENTER and KEYCODE_TAB. The same clean-up is under way across the project: the emoji listener's delete keys, StockFragment's back key and the touch listeners' MotionEvent actions are all moving to named constants. I am doing the same here.

The KeyEvent constants are compile-time ints with those exact values, so the compiled comparison does not change. The rest of each condition stays as it is: the action, repeat-count and tracking/cancel checks, and the keyboard hiding that follows. A wider rewrite, such as merging the two branches, is out of scope. The existing comment still reads correctly, so it can stay. There is no logic to test as such. A light test sends Enter, D-pad centre and Tab presses, checks that each still triggers submission in both branches, and checks that a repeated press or a different key does not.